The live course screen no longer lines up with the shared helpers the rest of the app now uses. Its date strip is wired to the list adapter through short methods whose meaning is unclear. The "join membership" page is built with a URL helper that is being retired. The not-connected dialog and the start-live and live-room requests go through calls that are being replaced. The fragment should use the current, readable adapter, dialog, URL and request APIs, and keep its behaviour: date selection, membership page, connection check and starting or joining a live class.

Today the fragment fills its date adapter with `c0(mWeakData)`, registers the `R.id.cl` child view with `c(...)`, and sets the click callback with `f0(...)`. These names tell the reader nothing, and the same kind of cryptic call is being cleared out of neighbouring screens. The sibling Kotlin order screen, for example, is moving from `K`/`J` to `setOnRefreshListener`/`setOnLoadMoreListener`. From how they are used here, the three calls are clearly "set the list", "add child click view ids" and "set the item child click listener". So I am switching to `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. The listener body stays as it is: it checks `view.getId() == R.id.cl` and skips a click on the date that is already selected. `initDate(0)` still runs right after the list is set, so the first day stays selected.

The membership purchase branch builds its URL from `buildHtmlUrl(HTML_ADDRESS_BUY_MEMBER)`, adds the token, then passes the result through `appendExtraParams`. That last helper is going away. The buy page needs the user id on the URL, so `appendUserId` is the right replacement. The token step stays, and the result is still handed to `WebViewActivity.launcher.launchWithParam` with the `join_membership` title. Other callers of `appendExtraParams` probably exist elsewhere and still need a look.

For the student path, the callback re-checks `DeviceManager...isConnected()` because it can fire after the connection drops. The old `deviceNotConnectedDialog(getMContext())` gives way to `notConnectDeviceDialog`. Kotlin callers such as the order screen pass only a context, which suggests the other parameters have defaults. From Java I have to spell them out, so I pass `null, null`. I should confirm that null is accepted for both and gives the same plain dialog as before, shown on `getChildFragmentManager()`.

The two requests currently go through `RequestClient.INSTANCE.newParams()` and `RequestClient.INSTANCE.request(...)`. The request client now offers `newParams` and `postFormWithLifecycle` as calls the fragment can make straight on the class, which is how the challenge fragment posts its start-champion request. I could keep going through a held instance, as that fragment does for `newParams`. But calling both on the class reads more simply from Java. The key thing is that `postFormWithLifecycle` makes the form POST explicit and ties the callback to `this`, so a response that arrives after the fragment is gone is not delivered. I need to check that the old `request` also posted, so the server sees the same method.

Both request URLs stay as they are. Start-live appends `getClassid()` as the last path segment. The teacher's live-room call still puts `id` in the params and also appends it to the path, and `isTeacher = true` is still set first. Both `onDataParsed` bodies and the `BaseJsonCallback<OpenLiveRoomEntity>` types do not change. The only edge cases worth watching are the nullable dialog arguments and a null `getParams()`, which this work does not touch.

Testing should cover several points. The date strip shows the loaded days with day one selected. Tapping another day refreshes the view, and tapping the current day does nothing. The membership URL carries both the token and the user id. When the device is disconnected, the not-connected dialog appears and no request goes out. When it is connected, a form POST reaches the start-live URL ending in the class id. The teacher path posts to the live-room URL with `id` both in the body and on the path.